Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers must remember or look up which Android release each number means. We want these checks to name the release explicitly, with no change in behaviour.

In DeviceAddHelper the permission flow branches on Build.VERSION.SDK_INT with the literals 26 and 23. The trailing Chinese comments say these mean Android 8.0 and 6.0. The numbers carry meaning only through those comments, and the same pattern shows up in many other files, such as checks against 19, 21, 24 and 28. The fix is to compare against the framework's Build.VERSION_CODES constants, O and M here. I prefer these over local named constants or a helper method because the constants already exist, every Android developer knows them, and lint understands them.

The mapping has to be exact. O is 26 and M is 23, so each >= keeps its current boundary, and the API 23–25 branch still covers the same range. The comments can stay as they are. A test, where there is one, should confirm that the branch selection at SDK 22, 23, 25 and 26 stays the same. The other files need the same careful matching of each number to its code name.